The analytics and recommend-dialog helper that the palm-scan back-to-main flow and many other screens call has an opaque name, SiYSHRe. It tells a reader nothing about what it does. Give it a descriptive name so the call sites read clearly and the helper is easier to find and maintain.

BackToMainListener handles the dialog that sends the user back to the main screen. It calls two static helpers on android.arch.lifecycle.SiYSHRe. First it reports palm-scanning progress with trackPalmScanningBack, reading progress before clearResultingDelegate detaches the layout. After starting MainDelegate it opens the recommend dialog with the "palm scan" tag. The class name is unclear and hides what the helper does: it records analytics events and shows recommend dialogs. I am renaming the class to EventAgent, which says that, rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The rename has to reach every caller.

Here only the import and the two call sites change. Their order, arguments and the progress-before-clear sequence stay as they are. Other callers need the same change, including ExitDialogListener, PalmMainDelegate, PhotoDelegate and FaceCameraRouter. Some of them use the fully qualified name instead of an import, so I will search for that form too. No behaviour should change. The test is simply that the project builds and that back-to-main still logs progress and shows the dialog.